The session filtering in SessionProvider is cluttered. It keeps a boolean that is used only once, casts a lambda to Predicate for no reason, and imports Predicate only for that cast. The code should read plainly, and its behaviour should not change.

The method fetches all sessions for a locale, cinema and date. It reads the active SESSIONS filter tags from ActiveFilterManager. If any tags are set, it keeps only the sessions whose filterTags, split on "::", contain at least one of those tags. To get there it first copies filters.isEmpty() into a local isEmpty. It then casts the filter lambda to Predicate<Session>, which the compiler can already infer because sessions is a Stream<Session>. The cast is the only reason the java.util.function.Predicate import exists.

I'll check filters.isEmpty() directly, drop the cast and remove the import. Nothing else in this file uses Predicate, and the logic stays the same: empty filters still let every session pass, and the anyMatch-on-split check is untouched. A test should confirm that with no tags all sessions are returned, and that with tags only sessions carrying a matching "::"-separated tag remain.